The WeMeet card on the study feed tab renders its session time and joined count wrongly. The server now sends both as styled lines of text, not as a seconds timestamp and a plain string. The card should show these lines with the styling the server gives, so the time and joined info match what the backend intends. It should also stop doing its own date formatting.

Right now `bind` checks whether `card.weMeetTime` is greater than 0. If it is, it multiplies the value by 1000 and formats it with a "MM-dd HH:mm" `SimpleDateFormat`; otherwise it leaves the time blank. It assigns `card.joinedCountInfo` straight to `joinedView.text`. The card model now declares both `weMeetTime` and `joinedCountInfo` as `LineTextStruct` messages, and `weMeetLevel` has become a string. Treating `weMeetTime` as a number no longer fits, and assigning the struct directly won't give readable styled text.

Rather than write a local converter, I'll use the shared `SpanTextBuilder.buildLineText` from xspace utils for both fields. That keeps the server styling consistent with other cards and lets me drop the date-formatting imports. Both struct fields are reset to null in `clear`, so the builder probably needs to handle null by returning empty text, and I need to confirm that it does. The `weMeetLevel` type change may affect wherever the level is bound, and that still needs a look. A test should bind a card with null structs and one with populated structs, then check the text each view shows.